Several test classes repeat the same setup: run the host once with the product-discovery path pointed at a sites folder, then start it. Other tests also copy the bundle-manifest writing and the p2 profile check. This helper code should live in TestHost so tests stop duplicating it.

In this test's setup, once the SDK site and its product.properties are written, TestHost.runHost is called with "-rtsc.productDiscoveryPath" and the sites path, and then TestHost.start is called. RTSCProjectCorePreferencesTest, RTSCProjectTemplateTest and RTSCServerTest contain the same two calls. The pair has one meaning: install the sites in their own host run, then start the host, the way the IDE restarts after an install. I want TestHost to hold that as one named step. Then a test can't pass the wrong flag, and can't forget to start the host.

The helper will call runHost and start in the same order, so behaviour does not change. In the same pass I'll move the manifest/plugin.xml writing into a reusable bundle method, which RTSCManagedBuildCorePluginTest can call. I'll also move ExtensionSiteDiscoveryManagerTest's private inProfile query into TestHost, which means TestHost imports QueryUtil and CommonCorePlugin. No new test is needed. The existing tests should still find the products after start, for example RTSCServerTest looking up com.acme.SDK.